Every shell test has to remember the same setup and teardown. Before opening MainActivity it must register the app's activity tracker with its own Application and point Compose's dispatcher at its own Choreographer. Afterwards it must unregister and clear the tracker and flush the dispatcher. When a test forgets a step, later tests break in ways that are hard to trace, for example screens that never recompose. Each test should instead get a tracker as a fresh process would, and opening the shell should be enough to start from a clean state.

Today MyApplication registers ActivityStackTracker only when no instance exists. That happens once per JVM, so later tests' Applications never track anything. TestShell.trackActivities works around this by clearing the shared instance's activity list and registering it with the current Application. Each test's teardown then unregisters it and clears it again, and most also call composeOnThisChoreographer. It does that because Compose's dispatcher outlives the test, and a dispatch left pending would keep the next test's screens from recomposing. The ordering is inconsistent across tests, and every new test must repeat it.

I'd rather copy how a device behaves: one process per Application. A Robolectric TestEnvironmentLifecyclePlugin, AppPerTest, sets ActivityStackTracker.instance to null in onSetupApplicationState, so MyApplication registers a fresh tracker each time. The plugin probably has to be declared as a service for Robolectric to load it; that still needs a look. trackActivities then becomes a no-op until its last caller goes, and the teardown code that touches the tracker can be dropped. For Compose, TestShell.open calls composeOnThisChoreographer itself before building the activity. Tests that build MainActivity directly, like WeChatOpenedLinkTest, call it just before their own setup. I need to check that nothing still relies on the tracker holding activities from an earlier test. The existing deep-link and record-list tests should keep passing in any order, and QuickCreateSheetTest running after ShellDeepLinkTest is the case to watch.